Across the app, constructor and override parameters carry names that don't say what they hold. Constructors that take a Home, Splash or TextListFragment call the argument "mainActivity". The ViewPager callbacks use bare "i", "f", "j" and "obj". Several getItem overrides spell "positon". This makes the adapters and listeners harder to read, and it hides what each callback argument means. Parameters should be named for what they are, matching the names the Android framework uses for these callbacks. Behaviour must stay exactly the same.

In HomePagerAdapter the constructor takes a Home called mainActivity and assigns it to the home field. The pager callbacks use placeholder names. getItem takes i, onPageScrolled takes i, f and j, and onPageSelected and onPageScrollStateChanged each take i. setPrimaryItem takes viewGroup, i and obj, then casts obj into currentFragment. That field matters because getItemPosition compares against it to return -1 or -2, so the rename has to keep that cast pointing at the same argument. The same "mainActivity" habit shows up in HomeAdListener, HomePageChangeListener, SplashButtonClickListener, SplashLayoutClickListener and ListItemClickListener, and the "positon" typo appears in TextListAdapter and ImageGridAdapter.

I'll use the framework's own names: position, positionOffset, positionOffsetPixels, state, container, object. For constructor arguments I'll name each after the field it fills and assign with this.field = arg. I prefer that over inventing a new name like homeActivity, because the field name already says what the thing is.

The catch is shadowing. Once the parameter is called home, a bare "home = home" would assign the parameter to itself and leave the final field unassigned, which does not compile, so every such assignment needs the this. qualifier. The same applies to images in ImageGridAdapter. Only in-method uses of a parameter change; field reads like home.viewPager in onTabSelected stay put. No test asserts parameter names. The real check is that the project still compiles, and a quick run should show tab switching and splash clicks still reach the non-null Home and Splash.